The booking status colouring in the booking details screen reads the same booking status into two separate local variables, one to null-check and one to compare. This duplication makes the code harder to follow for no benefit. It should use one variable, and the colours for Pending, Confirmed and Rejected must stay exactly as they are.

Right now the code calls wexData.getBookingStatus() twice and stores the result in both status and statusCheck. It checks status for null and emptiness, then checks statusCheck for emptiness again and compares it case-insensitively against "Pending", "Confirmed" and "Rejected". Both variables always hold the same value, so the second name only adds noise and makes a reader wonder whether they can differ. I will drop statusCheck and compare against status directly. The colours stay the same: colorPrimary for Pending, #228B22 for Confirmed, and red for Rejected. Any other value still leaves the current colour alone.

The inner TextUtils.isEmpty check is now redundant as well, but I am leaving it so that this step only touches the variable. Nothing else in this file depends on statusCheck. The same kind of tidying of redundant locals is going on in sibling classes, and each of those still needs its own check that behaviour is unchanged. A test should confirm the three colours and that null, empty or unknown statuses leave the colour unchanged.